Two chart screens use confusing field names. In the evaluation screen, `number` is an int holding the position of the last tapped tab, while `num` holds the category title being drawn. The `paintChange` parameter there is also called `number` but carries a title. In the line chart screen, `number` is the title too. So one name means a position in one place and a title in another, which is easy to misread. Please give these names that match what they hold, consistently across both screens and their tests, with no change in behaviour.

In the evaluation screen, the field `number` is an int that starts at 0. The tab click handler sets it with `number=columnSelectIndex=i` before calling `paint(style,babyId)`. The field `num` starts as "健康". In the response callback, when `newsClassify.size()>number`, it becomes `newsClassify.get(number).getTitle()`, and then a chain of `num=="..."` checks picks which MyApp list to draw. `paintChange(String number, int style)` takes a title under the name `number` and shadows an int field of the same name, so its doc comment has to warn that this `number` is not the tab position. In the line chart screen, the field `number` is a String title set from the tapped tab or from the first column, and it is passed to its own `paintChange`. Three uses of one word carry two meanings, and `num` adds a second spelling for a title.

The problem is naming, not behaviour. A reader who sees `number` has to check the type and the file to know whether it is an index or a category title. The existing comment on `paintChange` shows the confusion is real enough that someone had to document it. My fix is to rename the int in the evaluation screen to `tabPosition`, and to call every string that holds a category title `title`: the `num` field, the `paintChange` parameter in the evaluation screen, and the `number` field in the line chart screen. The line chart screen's `paintChange` calls then pass `title`.

I also considered giving the `paintChange` parameter a distinct name such as `categoryTitle` so it would not shadow anything. Once the field is `title` with the same type and meaning, though, the shadowing stops being misleading. It matches how `style` already shadows its field in both screens. Keeping one name for the concept everywhere is the point of this change. Removing the parameter and reading the field directly would change a public method's signature and its callers, which is more than a rename should do, so I am leaving the signature's shape alone.

This should be a pure rename. Every comparison, assignment and bound stays as it is: the `size()>tabPosition` guard, the initial "健康" value, and the seven category branches for both line and bar styles in the response callback and in `paintChange`. The comments that mention `num` and `number` need updating too, including the note that the title keeps its previous value when there are too few categories. The `paintChange` doc comment can drop its warning about a different meaning and simply say that `title` shadows the field, as `style` does. In the line chart screen, the comment on `paint` that says the drawing reads the field "as it does number" needs to say `title`.

These fields are package-private, and the instrumentation test reads them directly. It uses `line.number` for the line chart title and `eva.num` when it waits for the tapped tab to be drawn, so both need to change to `title`. Other classes might also reach into these fields, and that still needs a look with a project-wide search before I finish, because a missed reference will fail the build.

The test should keep checking the same things under the new names. The line chart screen's `title` should start as "健康" and become "喂养" after tab 2 is tapped. The evaluation screen's `title` should become "互动状况" after tab 5 is tapped, with that tab selected and a chart drawn. If those assertions pass unchanged apart from the field names, the rename has not altered behaviour.